After AudioEngine.removeAllEffects() runs, sound effects do not load again. The engine unloads the sounds from the SoundPool but keeps handing out their old IDs, so a later play asks for a sound that is no longer loaded and stays silent. After that call, the next play or preload should load the effect again with a fresh ID.

Right now removeAllEffects walks mKeyMap2 (int resource keys) and mKeyMap (string keys) and calls mSoundPool.unload on each stored ID. It leaves both maps as they are, and its own doc comment says so: IDs stay in the key maps, so a later play reuses IDs that are no longer loaded. The play and preload paths probably check the map first and load only on a miss. A stale entry therefore skips the load and plays an unloaded ID. The simplest fix is to clear mKeyMap2 and mKeyMap after the unload loops, so the next lookup misses and goes back to loading. I'll also rewrite the doc comment to say that the IDs are forgotten. I'd rather clear the maps than check at each play whether an ID is still loaded, because SoundPool offers no such query. Clearing after both loops also means I never change a map while iterating over it.

The test in GameTest plays the pick effect through a hit. It records the first playback's soundId from Robolectric's shadow SoundPool, then gets the engine through the static sEngine field of AudioManager and calls removeAllEffects. It hits again and asserts that the second playback's soundId differs from the first, which pins down that the effect was reloaded.